When the home page request fails, the pull-to-refresh spinner on the product list keeps running forever and the user gets no sign that anything went wrong. A failed load should stop the refresh and load-more indicators and show the error message, so the list can be pulled again. Other list screens share this problem.

In IndexFragment the home index subscriber calls listProduct.refreshComplete() only inside _onNext, and only when model.getData() is not null. _onError has an empty body, so a network or server failure leaves the pull indicator spinning and the error message is dropped. The comment there already describes this. I'll have _onError end both indicators on listProduct with refreshComplete() and loadMoreComplete(), then show the message through ToastUtils. I'm calling both because this handler doesn't know which action started the request. I'm keeping the null-data branch in _onNext as it is, so a successful response with no data still leaves the spinner running. That case is out of scope, and I'll reword the comment so it says this exactly.

OrderListFragment and StoreListActivity have the same empty or partial _onError and need the same treatment. A test should fail the request and check that refreshing stops and the toast appears.